The SMS opt-in tests leave state behind when they finish. The opted-in flag and close date stay in preferences, and work the screens posted is still queued on the main looper. Later tests in the same run can then behave differently, so each test should end clean.

Today the SmsOptInTest setup notYetOptedIn runs only before each test. It clears setHasAlreadyOptedInToSMS and setSmsOptInCloseDate. The preferences outlive a test, so whatever a test last wrote (an opt-in, a close date) is still there for whichever test class runs next. Screens also post work to the main looper, and that work may not have reached its observers when the test returns. If Robolectric resets the looper with it still queued, a later test can hang or see stale news. The other suites in this change settle the looper in an @After for the same reason.

Rather than write a separate teardown, I'll mark the same function as both @Before and @After. The reset is identical either way. I'll then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Running the idle before a test is harmless. A check worth keeping: after the whole suite, a following test should see the not-yet-opted-in state and no leftover posted work.